The shop detail screen no longer lines up with the code around it. It calls play-info, favorites and record helpers by names they do not go by, and it reads a content id field that the shop content holder does not have. When the device uses a TextureView, the full-screen player opens with no content attached. Returning focus to the page can also crash if nothing is selected. I want the screen to build again and its favorites to keep working. Playback should get the product's content on both player paths, and refocusing should never throw.

Right now the activity calls the play-info factory as build, create and createIntent, and the favorites store as add, remove and isFavorite. It builds its record through HFRecordContent.create, sets the link with setUrl, and reads shopContent.contentId. The ShopContent holder only declares id, name and url, so contentId cannot resolve. The favorite branch also reads shopContent.imageUrl, which the holder does not declare yet. I'm giving ShopContent an imageUrl field alongside its other fields so that assignment has something to read. All these call sites seem to be written against helper names that have since changed.

For the renames I'll use buildJson and createPlayInfo in createPlayInfo, and createPlayIntent in the media click. In the favorite toggle it's fromSaleDetail, setPlayUrl, saveRecord and removeRecord, plus hasRecord for the initial label and the window-focus refresh. Every place that passes shopContent.contentId switches to shopContent.id: the sale detail request and both favorite lookups. I still need to check each renamed helper's parameter order against its declaration. The activity passes the same arguments as before, so a reordered signature would compile silently if the types happen to line up.

The focus handler calls detailPage.getSelectedView().equals(backButton). When the page regains focus with nothing selected, that dereferences null and throws. Turning the comparison around to backButton.equals(detailPage.getSelectedView()) gives false for a null selection, which is the right answer: the selection only needs resetting when the back button is the one still held. I prefer this to an explicit null check because it keeps the condition to one expression and backButton is already in use by then. I should still confirm backButton is always assigned before this listener can fire.

The media click has two paths. Without a TextureView, it starts the intent from the factory with the content, rate and tag arguments. With a TextureView, it currently builds a bare intent to ZalvenoPlayerActivityV2 that carries only showToastOnExit, so the player gets nothing to play. Instead of copying the factory's extras by hand, I'll build the same intent through createPlayIntent with the same arguments and then retarget it with setClass. That keeps both paths in step if the factory's extras change. The showToastOnExit extra is not part of the shared intent, so I need to look at whether ZalvenoPlayerActivityV2 still reads it and whether it should be set on the retargeted intent. The comment above the branch should also say that the same intent now drives both players.

PlayView.setStillImageUrl now casts only when the mask really is a PlayMaskEmbeded, so calls made before attachTo, or with a plain PlayMask, simply drop the url. That matters for this screen only in that I don't need to guard it from here. The new recommend and QR fragments are separate pieces, and this file doesn't touch them.

For tests, I want to pin down four things. First, toggling favorite twice leaves hasRecord false for shopContent.id, and once leaves it true, with the image and play url taken from the intent's ShopContent. Second, the page's focus listener does not throw when getSelectedView returns null, and still clears and refreshes the selection when the back button is selected. Third, the sale detail request goes out with shopContent.id. Fourth, in the TextureView path the started intent targets ZalvenoPlayerActivityV2 and carries the same content extras as the non-TextureView intent.